The Facebook privacy adapter and its CCPA test rely on a class whose name, com.facebook.l, says nothing, and on methods W and X whose meaning is unclear. The adapter's own comment admits that it is detected by the FacebookSdk class name but makes its calls through this other class. We want the adapter and the test to talk to FacebookSdk and its data processing options directly. The code should be readable and match how the SDK is detected. The CCPA behaviour must stay exactly as it is.

At the moment FacebookPrivacy imports com.facebook.l. When sharing is allowed, it calls l.W with an empty array. When sharing is prevented, it calls l.X with "LDU", 1 and 1000. The class comment even notes the mismatch: detection keys on the FacebookSdk name, but the calls go through l. The CCPA test mirrors this by reading com.facebook.l.dataProcessingOptions and com.facebook.l.state. Nobody reading either file can tell what W, X or l mean without outside knowledge.

I will point both the adapter and the test at FacebookSdk. The allow path will call setDataProcessingOptions with an empty array. The prevent path will use the three-argument overload with "LDU", 1 and 1000. The arguments stay exactly the same, so behaviour should not change. I will also replace the class comment so it simply says the adapter is detected by the FacebookSdk class name. Keeping l and only adding comments would leave the confusion in place, so I am not doing that. Each call stays inside its try/catch, so logSuccessCall and logFailedCall still report the allow and prevent outcomes as before.

Beyond these two files, whatever test double stands in for the Facebook SDK probably needs to be a FacebookSdk class. It needs static dataProcessingOptions and state fields and both setDataProcessingOptions overloads. That still needs a look, and any leftover l stub should go. The test should pin down two things. After preventing sale, dataProcessingOptions must be exactly {"LDU"} and state must be 1000. After allowing sale, dataProcessingOptions must be an empty array. Only the options are checked on the allow path; state is not.